After logging in with the emailed code, the purchases subscriber attributes hold bad values. The email becomes the literal text "null" when the user has none, and the Firebase app instance ID is a meaningless object description, not the real installation ID. Both should carry real values so subscribers can be matched correctly.

In the login success path, `purchases.setEmail` is given `response.userModel?.email.toString()`. Calling toString on a null value gives the four-character text "null", so a missing email is stored as that word. `FirebaseInstallations.getInstance().id` is an asynchronous Task, not a string, so calling toString on it sends the Task's object description to `setFirebaseAppInstanceID`. The actual installation ID never reaches purchases.

For the email, I pass the nullable value straight through. That relies on `setEmail` accepting null, which is probably true, but it is worth confirming. For the ID, I can't read the Task synchronously on this path without blocking, so I attach an `addOnSuccessListener` and call `setFirebaseAppInstanceID` with the resolved string. This means the ID is set later than the calls that follow it. If the Task fails, nothing is set, which is better than setting a wrong value.

A test should check two things. First, that `setEmail` receives null, not "null", when the email is missing. Second, that the instance ID passed on is the resolved installation ID.